The level screen no longer builds. It calls methods on the avatar image views that the stock Fresco SimpleDraweeView does not provide, such as turning on circle cropping directly on the view. It also uses old names for the level presenter's calls and for the user-detail view callbacks, and those names have since changed. The screen needs to compile against the current presenter, view contract and drawee APIs. It must behave as it does now: the same level and user data loads in the same order, and the small avatar row still shows circular thumbnails.

In onCreate, MyLevelActivity builds a LevelPresenter. It then starts the initial level load, reads the locally stored level for the current uid into currentLevel, requests users for that level, loads the level list, and calls refreshLevelUI. The avatar row adds a spacer view for some entries. For the others it takes a SimpleDraweeView, calls setCircle(true) on it, and sets a 100x100 thumbnail URL. The callbacks onUserDetailsLoaded and showUsers store the list and draw the avatars through showUserAvatars(layoutUsers, ...). The build breaks because setCircle is not part of the standard drawee, and the presenter and contract probably now expose loadLevelTimeline, getLevelRank, loadUserDetail, onUsersLoaded and showUserDetails instead.

For the circle I want the standard route: set RoundingParams.asCircle() on the view's hierarchy. I could add a helper or subclass that brings back setCircle, but that keeps a non-standard API alive. The same conversion is going into the profile edit avatar and into BrandUserView, where the border colour and 2dp width move into the rounding params, so a local shim would be the odd one out. Rounding is applied before setImageURI, as it is today, so the first frame is already round. Spacer entries never get rounding, and they keep their 10dp layout params.

The presenter calls keep their order and arguments: the timeline load, then the uid-based rank into currentLevel, then the detail load with that level, then loadLevels, then refreshLevelUI. The renamed callback still assigns users before it delegates, and showUserDetails assigns again and draws the avatars. A check should confirm that the screen builds, that the user-detail callback fills the avatar row, and that avatar entries render as circles at 20dp.